The history filter screen no longer compiles against the rest of the module. The fragment still calls view-model methods under their old event-style names, for example onProductAtPositionClick, onRangeTypeClick and onConfirmFilterClick. It also calls a product-submitting method that the list adapter does not offer, and a navigation direction name that the generated directions for this screen do not have. Its navArgs import points at the wrong package. The screen should build again and behave as before: product selection, amount entry, date-range opening, clearing, applying and range navigation all wired to the current APIs.

Right now HistoryFilterFragment builds a ProductListAdapter and a HistoryFilterFooterAdapter, and their lambdas forward to view-model methods named like UI events: isProductAtPositionSelected, onProductAtPositionClick, onAfterValueFromChange, onRangeTypeClick, onClearFilterClick and onConfirmFilterClick. These are probably no longer the names the view model exposes; it seems to have moved to intent-style names. The fragment also calls submitProducts on the products adapter, and it navigates with HistoryFilterFragmentDirections.toDateRange. Both look stale against their current targets. navArgs is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment.

The fix is to repoint each call and leave the wiring itself alone. Selection queries go to isProductSelected, and clicks go to selectProduct. The amount watchers call setMinAmount and setMaxAmount. The range row calls openDateRangeFilter, and the buttons call resetFilter and applyFilter. submitList replaces submitProducts, which probably means the adapter is a ListAdapter now. The range event navigates through actionToHistoryFilterRange, still passing event.rangeType. I could add forwarding aliases in the view model to keep the old names, but that would leave two vocabularies side by side. It is cleaner to make the fragment follow the current API.

Some of this still needs checking. The new view-model methods must take the same arguments: a position for the product calls and an Editable? for the amount setters. If setMinAmount expects a String, the lambdas need a conversion. The generated action has to accept the range type argument the same way. requestorDirections() should resolve to the new helper, which wraps findNavController, so its import needs a check. In the footer adapter the binding ids have also changed, to valueFrom, valueTo, rangeTypeContainer and rangeTypeValue. The fragment does not touch those ids, so nothing else in it should need to change.

For tests, I want to pin that clicking a product row calls selectProduct with the row's position. The footer's callbacks should reach the matching view-model methods. A GoToFilterRange event should navigate to the range screen carrying the event's rangeType. When showProducts is true, the product list should be submitted and shown inside the concatenated adapter.